On the order page, deleting a line from the basket takes the item out of the list, but the subtotal, discount and total labels still show the old amounts. For example, a basket of two lines that shows 10,600 Ks still shows 10,600 Ks after one line is deleted. The summary should always match the lines that are left, because the shopper decides and pays from these figures.

In ProductOrderV2, removing a basket line runs a callback. If no lines are left, it calls showNoDataView(). Otherwise it only calls orderAdapter.notifyDataSetChanged(), so the rows redraw but nothing touches OrderForm2LblSubTotalPrice, OrderForm2LblDiscountValue or OrderForm2LblTotalPrice. The fix is to call updateTotals() in that non-empty branch, right after the adapter refresh. updateTotals() is probably the same path that fills these labels when the page first loads, so reusing it keeps the formatting and discount rules identical. Patching the label text by hand from the removed row's amount would duplicate that logic and could drift from it. The empty branch probably hides the summary, but I should confirm that it does not leave stale figures visible either.

The test should put two lines in the basket with insertOrderBasket: 3 at 1200 with a discount field of 10, and 2 at 3500 with -10. The page should open showing a 10,600 Ks subtotal. The test then taps OrderForm2lLblDelete to switch the quantity cells into delete marks, and measures and lays out the RecyclerView so that a view holder exists for position 0. Tapping that row's OrderItem2LblQtyList removes the line. The test then checks that one basket item remains, that subtotal and total both read 7,000 Ks and that the discount reads "- 0 Ks". Each expected string goes through FontIconCodec.shiftCharsUp, as the labels' text does.